The activities are littered with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (GlowPadView). Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds noise to every screen setup block, including the incoming-call screens. We want these lookups to read cleanly, with the view type coming from the variable or field being assigned. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same visibility changes.

In the incoming-call activity, onCreate picks a layout based on savedata.getscreen_noe. It then looks up its views and casts every result: mGlowPadView for the layouts with value 4 and 8, then dec, answer, callername, callernumber and incomingcallerimage. The image branches look up LinearLayout and RelativeLayout containers such as callerimageview, multiop and circellayout, and the animation helpers fetch message, uparrow, circel_imagevie, opratername, simicon and slideansring. Each call is wrapped in a cast to the declared type of the variable that receives it.

Those casts are left over from when findViewById returned a plain View. On current SDKs the method is generic and returns T extends View, so Java infers T from the assignment target. Every cast here is redundant, and the tooling reports one warning for each of them. The same pattern runs through the other activities: the gallery screen, the start menu, the receive-call and completion screens, and the main setup screen. So I want to sweep them together rather than leave the project half converted.

Suppressing the inspection would hide real redundant casts elsewhere, so I'm not doing that. I'll drop the cast and rely on inference. That only works where there is a target type. Every site in this file is either a declared local, such as LinearLayout callerimageview or SeekBar seekBar, or a field with a concrete type, so inference gives the right class. If some call sat inside a larger expression, for example chained straight into setText, T would fall back to View and the cast would still be needed. I need to check for that pattern in the untouched files before removing casts mechanically. Casts that are not on findViewById stay as they are. getSystemService returns Object, so (Vibrator) and (TelephonyManager) remain. Separately, in the start menu, (btmdar_h / (float) 2) reads better as a float literal, 2f, and gives the same result.

Behaviour doesn't change. With generics the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException at the same line. Null handling is also unchanged. The layout chosen for some screen values may lack an id such as circel_imagevie or multiop, and that code is guarded by the same getscreen_noe checks. Dereferencing a missing view behaves just as before. The custom GlowPadView field infers GlowPadView, and setOnTriggerListener(this) still works because the activity implements GlowPadView.OnTriggerListener.

The one real precondition is that compileSdkVersion is high enough for the generic signature. I need to confirm that in the build configuration before relying on it, because otherwise every one of these assignments fails to compile. Ad-related views like LinearLayout and MediaView fetched through adView.findViewById in the other files rely on View.findViewById being generic too, which comes with the same SDK level.

There's no new logic to test, so the check is mainly that the project compiles cleanly and the redundant-cast warnings go away. A smoke pass over each incoming-call variant, especially the GlowPadView screens, the Xiaomi, Huawei and Asus animations, and the caller-image branches, should show the same views bound, the same images set and the same visibility toggles as now. If an instrumented test exists, it should assert that the view types resolved for each getscreen_noe value match what each layout declares.